The home video list tests check that the category rows load, page and cache their videos, but nothing checks that tapping a video row opens the player with that video. That tap is the main thing a user does on the list. The share test in the same class is also fragile once more tests share files: it passes or fails depending on which tests ran before it in the same JVM. I want the list test to pin down the tap, and the share test to pass no matter what order the tests run in.

The row test builds MainActivity and waits for the "Funny" and "Comedy" lists to fill. It checks that the count reaches 10 after scrolling and that both lists hold only video rows. It stops there, so the link from the list to the player is untested. I want to click a real row, the one at adapter position 1, and then read the next started activity from the shadow. The intent should target VideoViewActivity. Its "item" extra should be JSON whose "id" matches the video at index 1 of the page the server answered for that category, which the existing answered("1") helper gives me. I run the looper for a short while after the click before reading the intent, in case the click handler posts its work. Comparing only the id keeps the test independent of how the video object gets serialized, and it still proves the right video was passed.

The share test binds DownloadManagerService and grants storage permission, then shares a file. FileProvider keeps the roots it has read in a static cache. That cache outlives a Robolectric test, but each test gets its own files folder. Once an earlier test in the same process has used FileProvider, the share resolves against a stale folder. The player tests I am writing next probably share files too, so ordering will matter more than it does now. A helper in Views that clears FileProvider's sCache by reflection, called just before building the activity, makes the test independent of order. A fixed-up path or a custom provider only for tests would hide the real provider setup that the share relies on.

In the paging test I hold the first MainActivity directly instead of through its ActivityController, and I drop the explicit pause, stop and destroy before building the second one. The point of that test is that the second visit shows the cached first page and goes on from page 1. The second visit is a fresh activity either way, and the request count check already happens before it starts. Once the teardown is gone, the ActivityController import is unused, and I need VideoViewActivity imported for the class name check.

The new assertions have to pin down three things. The tap starts VideoViewActivity. The item it passes is the one that was tapped, not the first or a cached one. The share test gives the same result whether or not another test has used FileProvider before it.